ByteUtil still carries old alias methods (toChar, toCharArray, toString) that only forward to toUnsignedChar, toChars, toDefaultString and decodeWith. Each conversion now has two names. Remove the duplicates so callers use one canonical name per conversion and the API surface stays small.

Today toChar(byte) forwards to toUnsignedChar. Both toCharArray overloads forward to toChars. toString(byte[]) calls toDefaultString, and toString(byte[], String) calls decodeWith. None of them adds behaviour, so deleting them changes no results. The only risk is at compile time, in callers that still use the old names. Keeping them as deprecated shims is an option, but the wider cleanup is also dropping aliases such as ZipUtil.compress, Base64.decodeString and StringUtil.padChars. So I remove these outright instead of deprecating them.

Callers have to move to the canonical names. AbstractAppender's append and repeat should use toUnsignedChar and toChars. DefaultRenderer.replace should use toUnsignedChar. ZipUtil.deflate/inflate and Base64.encodeBuffer should use toDefaultString. The "@see ByteUtil#toChar(byte)" javadoc in AbstractAppender probably still needs updating. Any other callers still need a compile-wide check. Tests should pin down that a negative byte still appends as its unsigned char. They should also check that the Base64 and Zip string round-trips are unchanged.